The Javadoc in ConstraintDialog, which adds or changes a solver constraint, is written in Chinese. Other solver and sheet classes have the same problem. Contributors who don't read Chinese can't follow what the dialog does, what the `add` flag means, or when `commit` keeps the dialog open. Please translate these comments into English without changing any behaviour, and keep the message codes and the button label they refer to.

ConstraintDialog holds three Chinese doc comments. The class comment says that OK hands the constraint to the parameters dialog, that "添加" hands it over and stays open for the next one, and that closing shows the parameters dialog again. The constructor's `add` parameter means a new constraint when true and the constraint selected in the parameters dialog when false. `commit` checks the input and stays open if the cell reference is invalid (q11348) or if the value is neither a number nor a reference (q11350). I'm translating each comment faithfully and leaving the code untouched, because this is documentation work and not a refactor. The codes q11348 and q11350 have to stay exactly as written, since they identify messages. I'm keeping "添加" in quotes because it is the visible label of the add button, and readers need to match it to the UI.

The same translation has to reach the companion classes: ValidationManager, ModelDialog and SolverContext, plus others still to check. That way the solver package reads consistently, with "changing cells", "constraint" and "parameters dialog" used the same way everywhere. No test is needed beyond confirming that the build still compiles. Nothing executable changes.